The static field on GameCanvas that holds the sound on/off state is called `screen`. That name is misleading: the field controls whether sound is enabled, and it is the same object handed to SoundPlayer. Code and tests that toggle sound read as if they change something about the display. The field's name should say that it is the sound engine.

Right now `GameCanvas.screen` is created at startup as `new ScreenState(15)` and passed to `SoundPlayer.attach`. `isSoundOn` and `setSoundOn` delegate to it, and the pause path calls `screen.stop()`. Menu code in MenuScreens and LevelScene2 flips `screen.setEnabled` for the sound options, and the sound prompt sets it too. Every use concerns sound, so I'll rename the field to `soundEngine`. I'm leaving the `ScreenState` type name alone for now, because renaming the class would spread much wider. That still needs a separate look.

The rename has to reach every reference. That includes the menus, LevelScene2, the sound-prompt comment, and the tests in StartupTest and MainMenuTest. Other files probably touch the field as well, so I'll search the whole project. Behaviour must not change. StartupTest should still assert that the field is the same object as SoundPlayer's private `engine`. It should also check that the sound prompt's right soft key leaves sound disabled, even when it was enabled just before. Those assertions simply follow the new name.